The lab report click listener still carries a payment-tile branch that relies on the PayU UI SDK's internal classes. The class names are unclear, and the branch has nothing to do with lab reports. We are removing the PayU dependency from this module, so the branch and its imports have to go. The remove-lab-mode path must keep working as it does now. The adapter's backing JSON array is no longer exposed as `jsonArray` but as `data`, and the listener should read it through that name. The goal is a listener that compiles and handles only lab-report actions.

Today `LabReportClickListener` dispatches on its action. The lab branch casts `target` to `MultiViewAdapter`, removes the row at `position` from the adapter's JSON array, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. It then updates `AppConfig` and finally tells the `ModeResponseListener` via `removeItem(mode)`. The trailing `else` branch casts `target` to a PayU fragment class with the unclear name `y` and hides the keyboard. If a `PaymentOption` is present, it pushes a payment model into `SdkUiInitializer`'s API layer. If the mode's type has a CTA name, it logs tile analytics. That branch is the only reason this file imports `com.payu.*`.

Two things drive the change. The PayU SDK is leaving the project, so every reference to it has to disappear or the build breaks. Alongside that, `MultiViewAdapter` now exposes its array as `data`, so the two reads of `adapter.jsonArray` become `adapter.data`. Each read still gets the `JSONArray` cast. The sibling `AdapterClickListener` is losing its PayU cases 6, 7 and 8 in the same way, so the cleanup is consistent across listeners.

I'm deleting the `else` branch outright rather than stubbing it with a no-op or a log line. Nothing lab-related ever reaches it, and keeping an empty fallback would hide a wrong action value instead of surfacing it. Whether the `when` still compiles without an `else` depends on how it is written: as a statement it does, as an expression it may need a fallback. I'll check that when building. I also need to check that no caller still builds this listener with a payment fragment as target. Such a caller would now fall through silently.

Tests should pin down the removal ordering. After a click, the item at `position` is gone from `adapter.data`. The range-changed call uses the new length. `AppConfig` is updated before `removeItem(mode)` fires, so the listener sees the updated lists. A build check should confirm that no `com.payu` import is left in this module.